The "no empty text line" check is written separately in different screen tests, and the copies disagree. The home screen's product-card test ignores whitespace-only text and counts input fields, while the payment test does neither. One shared check is wanted, so every screen is judged the same way and there is one place to maintain.

In HomeScreenTest, the product widget test walks the card with a private emptyLines helper. It skips views that are not shown or have zero height, and it collects every TextView whose text length is zero. It then compares the result to an empty list. PaymentOptionsScreenTest has its own private assertNoEmptyLines. That one trims the text, so whitespace-only labels count as empty, and it skips EditText, because a field's hint sits in its box. The two rules differ, so the same card could pass one test and fail the other.

I am moving the stricter payment rule into Touch, the existing shared test helper, and pointing both tests at it. The check returns early for hidden or zero-height views, asserts on non-EditText TextViews, and recurses into ViewGroups. Its failure message uses Touch's name helper. I am not keeping the list-returning form: it builds its message from the parent's child index and casts the parent without a check. Failing at the first empty line is enough here. The home card now also fails on whitespace-only text, which it should. It no longer flags an empty EditText, which the card probably does not contain anyway.